In the push message handler, the decryption helper is held in a one-letter local variable named `s`. The name says nothing about what the object is, which makes the decryption path harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

When the `security` string resource equals "Y", the handler gets the shared `SecurityAES256` instance into a local called `s`. It pads or cuts the `mSeq` value to 32 characters and passes it with the body to `AES_Decode`. A name like `s` reads like a throwaway string in a method that already handles several strings (`bodyMsg`, `AESKey32`), so it is easy to misread. I'll rename it to `aes`, which matches the class and says what the object does. I'm not extracting the decode step into a helper, because the goal is readability only, and a rename keeps the change small.

The variable is only used in the `AES_Decode` call inside the try block, so renaming it there is enough. I still need to check that nothing else in the enclosing method already uses `aes`, so there is no clash or shadowing. No other file refers to a local variable. Behaviour is unchanged, so the class still has to compile. A test that decodes a known encrypted body with a known `mSeq` should give the same plaintext before and after the rename.